Across the app, shared preference stores such as "ESM" are opened with a bare literal 0 as the mode argument. That makes it hard to see which access mode is meant. Every call should state the private mode by name, so its intent is obvious to readers and to lint checks, and the stored values stay the same.

In ESM_MaterialLIst, getProposalID and getOptionID lazily read "ProposalID" and "OptionID" from the "ESM" preferences, and they open the store with getSharedPreferences("ESM", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 hides the intent, and the old "0 - for private mode" comment in ESMProposalClone shows people needed a note to explain it. I am replacing the literal with Context.MODE_PRIVATE rather than adding a helper or a local constant, because the framework name is the standard one and is what reviewers expect.

Runtime behaviour stays the same: same store name, same keys, same null defaults, same lazy caching into PROPOSAL_ID and OPTION_NAME. The same swap has to go into every other getSharedPreferences call using 0, including the "SavedSystem" and "appSettingsPreferences" stores. Files that don't import android.content.Context need that import. I'd still confirm ESM_MaterialLIst has it. A test only needs to pin down that the stored values still read back unchanged.